Many Robolectric screen tests repeat the same setup by hand. Each one starts the host, starts a stub server on a free port, points the user preferences at the server's URL and stops the server afterwards. Some also add Ann and log her in. This boilerplate is copied from test to test, and it is easy to get wrong, for example by forgetting the teardown. The city selector test should get its server from one shared piece of test setup, so that the test only states whether it needs a signed-in user.

Today CitySelectorScreenTest keeps its own StubServer and Application fields. Its @Before calls HostStart.run, starts a StubServer on port 0 and sets UserPreferences' server URL to server.baseUrl(). Its @After stops the server. The helper signIn() adds Ann to server.accounts() and logs her in through AccountManager.loginEmail. The same lines appear nearly word for word in WowGoScreenTest, SportsSelectorScreenTest and ProfileEditRulesTest. That duplication is the cause. Each copy can drift from the others, and each has to remember its own teardown.

I am moving this into a JUnit rule, ServerSignIn, that owns the server's lifetime. A rule fits better than a shared base class, because it can be set up differently per test. serverOnly() gives a running server with no account. signedInThroughApp() also creates Ann and logs her in, and hostStarted() adds the HostStart.run call. This test only needs the server, since its own tests decide whether to sign in. So it takes serverOnly().hostStarted() and keeps its signIn() helper, which now reaches the server through signIn.server. The app can become a final field initialised from RuntimeEnvironment.getApplication(). That should be fine under the Robolectric runner, because the test instance is probably created inside the sandbox, but it is worth confirming. The other tests follow the same path. WowGo and ProfileEditRules switch to the signed-in variant, and WowGo uses signIn.account. SportsSelector keeps its @Before for the content provider.

One thing to watch is ordering. The rule has to run HostStart before the server URL is written to UserPreferences. It must also wrap any @Before, because ProfileEditRules' added account uses the running server. Rules do wrap befores, so that holds. For tests, the existing assertions should still pass unchanged. That shows the rule gives the same setup.